In the search results fragment's options-menu handling, each place that switches between the map view and the list view, or applies a new sort, creates a throwaway local `url` variable. That value is copied into `mURLString` and then passed to `mWebView.loadUrl`. The redundant temporary makes the code noisier than it needs to be. I want these spots tidied up with no change in behaviour: the same URL is stored and loaded as before.

In `onOptionsItemSelected`, three branches follow the same pattern. Showing the map builds a URL with `UrlUtils.createMapUrl(mFilter, DatePeopleFilter.getSavedInstance())`. Returning to the list, and choosing from the `R.id.sort` group after `mFilter` is rebuilt, both build one with `createListUrl`. Each branch puts the result in a local `url`, copies it to `mURLString`, and calls `mWebView.loadUrl(url)`. The local exists only to hold a value that is immediately stored in the field. I plan to assign straight to `mURLString` and load from it. This drops a line per site, and it makes the field the one place the current URL lives, which the details-map branch already uses through `createDetailsMapUrl(mURLString)`.

Behaviour has to stay the same. Nothing else touches `mURLString` between the assignment and `loadUrl`, so loading from the field gives the same value as the local did. The ordering of `mClearHistory = true` and `invalidateOptionsMenu()` stays as it is, and so do the return values of each branch. I am not touching the `createDetailsMapUrl` path. The same inline-the-temporary cleanup fits a few similar spots in other fragments, such as `newInstance` helpers and a text-setting ternary, so I am doing those together. A test would only need to confirm that after each menu action `mURLString` equals the URL the WebView was asked to load. Existing behaviour tests should pass unchanged.